Several constructors in the search-option adapter take abbreviated parameter names such as "adapt" and "hold" and assign them to fields called "adapter" and "holder". One popup listener takes a click listener under the name "type". In the time click handler, an array of search times is called "types". These names mislead readers and make the nested listener classes harder to scan. Nearby adapters and the search activity have the same kind of naming drift. The names should match what each value actually is, and behaviour must not change.

Right now the nested listeners in this adapter are SizeClickListener, ColorClickListener, TimeClickListener and TypeClickListener. Each stores a final adapter and a final holder, and each constructor takes them as "adapt" and "hold". SubmitButtonAreaViewHolder does the same with "adapt". The code works, but the short names exist only to avoid a clash with the field names. A reader has to match each parameter to its field by eye.

There are two worse cases. In TimeClickListener.onClick, the result of SearchTime.values() goes into a local called "types". That variable is then passed to TimePopupListener. Next to the TypeClickListener code, which really does deal with SearchType values, this is easy to misread as the search type array. In TypePopupListener, the constructor parameter for the TypeClickListener is named "type", while the field it fills is clickListener, so the name suggests a SearchType.

The fix I want is to give parameters the same names as the fields they fill and assign through "this.". That is the usual Java pattern and it makes the link plain. I could prefix the fields or keep the abbreviations, but both keep the noise. The field names adapter, holder and clickListener already read well and are used throughout the onClick bodies, so the fields stay as they are. Only the constructor parameters and the one local change. In TimeClickListener, "types" becomes "times" everywhere it is used: the for loop, and the TimePopupListener construction inside the SearchNavigationPopup.show call.

The risk in a rename like this is shadowing. Once a parameter is named adapter, any bare "adapter" inside that constructor means the parameter, not the field. Every assignment therefore has to use "this.", or the field is left unset, which for a final field is a compile error rather than a silent bug. In these constructors the parameter and the field refer to the same object after assignment, so any other use of the bare name stays equivalent. SubmitButtonAreaViewHolder calls super(itemView) first and then assigns this.adapter. Its later use of submitButton does not touch the parameter, so nothing shifts.

The same cleanup also belongs in GoogleSearchResultRecyclerAdapter's ImageViewHolder and in HistoryRecyclerViewAdapter's HistoryViewHolder and its listeners. There, the arguments passed to HistoryClickListener and DeleteClickListener also switch from "adapt" to "adapter". In SearchActivity, the suggestion cursor column "cityName" becomes "suggestion", and showInterstitialAdmobThenOpen becomes showInterstitialAdmob. There the column name has to match in both places: the SimpleCursorAdapter from-array and the MatrixCursor built in accept. Otherwise suggestions would fail to bind. onSuggestionClick reads by index 1, so it is not affected by the column name. I should still search the project for any other reference to "cityName" or to the old method name before finishing.

Because this is intended as a pure rename, the compiler is the main check, along with a manual pass over each interaction. Opening the time popup should still preselect the current SearchTime and list its labels in ordinal order. Choosing a type, size or color should still update the search option through the stored adapter. The submit button should still respond. If there are instrumentation tests, the useful assertion is that the suggestion dropdown still shows text from SuggestionConsumer's cursor, since that column rename is the one change here that could silently break display.